The open-ad loading in OpenActivity goes through unreadable internal SDK calls and needs to be rewritten against the public ads API. To do that it has to read StartAdManager's application and its pending load callback from outside the class, and today it cannot.

StartAdManager is built with `private val application: AppApplication` and keeps `loadCallback` as a private var. OpenActivity is being moved off internal SDK calls with opaque names onto the public ads API. When no app-open ad is loaded yet, it sets `startAdManager.loadCallback`, then reads back both `startAdManager.application` (as the context) and `startAdManager.loadCallback` and passes them into the load request. Both members are private today, so that code cannot compile. The smallest fix is to drop `private` from both so they become public.

I could add narrow getters or move the load into StartAdManager itself. But the caller already drives the load and assigns the callback directly, so a public mutable `loadCallback` and a readable `application` fit that usage without reshaping it. Nothing inside the class changes, and the lifecycle tracking should behave as before. A test should check that once OpenActivity assigns the callback, the open-ad load receives that same callback along with the manager's application as context.